When a product filter is set and an insert is expanded, the context's index of known objects by major id appears to lose entries that belong to other modelers, such as a process reference with several minor versions. Later process or resource completions then no longer recognise those objects. Filtering the product side should leave what other modelers have recorded untouched, and the insert result should stay the same.

The insert primitive in ExpandPrimitives takes a product root set and an inserted set and returns the occurrences, here "0A01" and the door. When the product root carries a filter, my working assumption is that the filtered path re-resolves the product objects and rebuilds or resets the context's major-id map wholesale instead of only adding to it. That would drop any ObjectData recorded for another modeler, such as a process reference with several minor versions as IOAdapter records it, so anything that later looks a process major id up in getObjectDataMapFromMajorId would miss it. I still need to confirm where in the filter handling the map gets replaced or cleared. The right fix is to update only the entries the product expansion itself produces. Clearing just the product entries would still be wrong if another step had recorded a product object with different data.

The test I'm adding pins both halves. I put a process ObjectData for 0E02 into the map and set a compiled configuration filter for the BLUE option on product 0A01. The first check is that insert still returns "0A01" and the door, so the filter doesn't change the result here. The second check is that the 0E02 entry is still in the map afterwards. The unfiltered insert case in the existing test stays as it is.